The chat code's shared helpers are in the wrong places. The conversation-summary mapping lives with the card picker UI, and the prepared video-preview data for outgoing messages has a vague, generic type name. Move the mapping into the chat layer and give the preview type a clear name, so the lambda dispatch that uses both keeps compiling and behaves exactly as before.

The lambda adapter dispatches on a case index. In case 12 it casts the captured value to PreparedMedia and copies the prepared preview frame and size into a ConversationPendingMedia item. In case 14 it maps a V2NIMLocalConversation to a summary by calling CardPickerKt.getConversationSummary with the NimChatService account. That makes a plain chat-service mapping depend on a picker UI file. The prepared media type only ever carries a video preview for a message, so its name doesn't say what it holds.

I'm renaming the type to PreparedMessageVideoPreview and moving the summary function into app.chat.ConversationMappers. That changes the import, the cast in case 12 and the call target in case 14. The local variable name and the copy logic stay the same, so behaviour doesn't change. Other callers of the old names still need a look and an update too. A test should check that case 12 still copies the preview fields into the pending item, and that case 14 returns the same summary for a given conversation and account as before.